The list's ad rows get their host from a helper that wraps the item view in a generic recycler group adapter, which is not an ad type. Ads should load and re-render through a container that belongs to the ad manager, keeping ad display consistent with the rest of the ad code.

Today `AppHelpers.createGroupAdapter(parent)` just returns `GroupAdapter(parent)` from the recycler widget package. In `FusionListAdapter`, view type 1 casts `holder.itemView` to `ViewGroup`, gets this object, loads the ad once and later re-renders the stored `adSession` into it. A list-widget adapter is the wrong abstraction for hosting an ad. `ViewGroupAdContainer` in `app.ad.manager.container` is built for exactly this, so I return that from the helper instead of adapting `GroupAdapter`. I also rename the helper so its name says what it returns, and drop the `GroupAdapter` import.

Every caller has to move with it. `FusionListAdapter` changes its import and calls `createAdContainer()` on the item view. I still need to check how that receiver-style call resolves against this function, which takes `parent`, and to look for other callers of the old name. Whatever the ad-rendering code accepts, and whatever `adSession` is rendered into, probably has to take the new container type, so those signatures need a look too. A test should pin down that a row loads its ad only once and that re-binding a recycled row re-renders the stored session into the new container.